When the fragment's view is recreated, for example after returning from the back stack, the player area comes up empty. The fragment keeps its DownLoadZoneView but never puts it into the newly inflated frame. The player should appear again every time the fragment's view is built.

Right now the method pads rootLayout by the status bar height and then creates DownLoadZoneView only while playerView is null. The addView into frameContainer happens inside that branch too. The field outlives the fragment's view, so on a second call it is already set. The new frameContainer then stays empty, and the old view is probably still attached to the old, discarded hierarchy. Recreating the view every time would lose whatever state it holds, and the comment says to keep one instance per fragment.

So I keep the single instance and always add it to the current frame. If it still has a parent, adding it again would throw, so I first detach it from that parent when the parent is a ViewGroup. The sibling fragments follow the same pattern and need the same fix, and I will reword the comments in each. A test should recreate the fragment's view and check that the same instance is now the child of the new frameContainer, with no exception.